Several comments in the settings screen for "others" are unclear. The opacity dialog note refers to a vague "callback b" instead of the seek-bar callback that actually saves progress. The toggle sections are labelled "show bot bar" and "show tai tho". The comments should name what they describe in plain English so maintainers can follow the code.

The code here works. Only the comments mislead. The note above the opacity row's click listener says "only callback b" saves progress, updates the label and flags a refresh. A reader can't tell which listener method that is. The one that does the work is onStopTrackingTouch, so I'll name it. The rest of that comment still holds: the seek bar starts at the stored value, and dismissing the dialog calls refreshState, so the header percentage follows. The two toggle sections carry labels that are hard to read. "show bot bar" sits above panelThird and checkSecond, which feed setShowBottomBar, so I'll rename it "bottom bar". "show tai tho" sits above panelSecond and checkFirst. From the surrounding settings, that is probably the notch bar, so I'll call it "notch bar". I won't change any behaviour, so there is nothing to test beyond confirming that the screen builds and the comments match the code next to them.